The class that handles a single named content of a Jingle session (its media and transport negotiators) is called JingleSession. That name suggests a whole session and collides conceptually with the real session type. The class should be named for what it does, so readers and callers are not misled.

Today the per-content class in org.jivesoftware.smackx.jingle is called JingleSession. Its own doc comment says it handles one named content of a session, and the actual session object is the type h. VideoMediaNegotiator takes a parameter called parentNegotiator typed as JingleSession and passes it to the MediaHandler constructor. The type name contradicts the parameter name, which is confusing. I am renaming the class to ContentNegotiator. This matches how callers already name their variables, for example contentNegotiator and contentNegotiators. I am only renaming and leaving behaviour alone.

Every reference has to change at the same time. That means the import and constructor in VideoMediaNegotiator, AudioMediaNegotiator, the MediaHandler field and factory, the payload and transport listeners, the loops in JingleSessionStateUnknown, and the casts in TransportNegotiator. I still need to search for leftover references, including casts to raw lists. A full build is the main check, and existing negotiation tests should pass unchanged.